In the answer handler of ColorActivity, the local variable for the extra time granted on a correct answer is called `timeLeft`. That reads like the remaining countdown, though the nearby comment calls it a time bonus. It should be renamed so readers don't confuse the two. Behaviour must stay exactly the same.

Right now the handler computes `(10000 - elapsed) / questionCount`, floored at zero with `Math.max`. Here `elapsed` is the time since `tStart`. On a correct answer it adds that value to `tEnd - SystemClock.elapsedRealtime()` and passes the sum to `startCountDown`. The real remaining time is that `tEnd` difference, so calling the extra amount `timeLeft` invites misreading. Someone could easily assume it already is the remaining time and double-count it. The comment above the calculation already calls this quantity the time bonus. Naming the variable to match makes the code and the comment agree.

This is a pure rename of a method-local variable. Its only uses are the declaration and the `startCountDown` call, so nothing outside the method has to change. I'm not touching `diff` or the scoring. The zero floor and the 30 s cap, which `startCountDown` probably enforces, stay as they are. A test only needs to confirm the behaviour is unchanged. For example, answering in 4000 ms with `questionCount` 3 should still extend the countdown by 2000 ms, and a slow answer should add nothing.